When one message in a batch fails to save, for example because it has no sender, the exception escapes with the transaction still open on the shared writable database. Every other thread that uses the message store is then left behind a transaction that never ends. A failing batch should roll back, close its transaction and still raise its error.

MessageDao's write helpers, add and addDirectly, call beginTransaction on the shared writable database and loop over the messages. Only after the loop do they call setTransactionSuccessful and endTransaction. If addToDb or insert throws, as a Message with a null sender appears to, endTransaction never runs and the database stays in a transaction. I'll wrap each loop in try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally, so a failure rolls back and the exception still reaches the caller. Catching the exception inside the DAO would hide bad data, so I won't do that. In addDirectly I'll also move callBack.callBack to after endTransaction, because the callback should see committed rows and not run inside the open transaction. A small related fix: the min(mid) query can return a NULL row, so it should check isNull before reading the value.

The test here in PollingTest adds a single bare new Message() through getWirteDao().add. It expects a NullPointerException and then asserts that FastYuDao's writable database reports inTransaction() as false. ChatTest separately covers addDirectly, including that the callback runs outside the transaction.